The GraphQL adapters in app.graphql.adapter, including the one for the CoremediaTeaser fragment, are written against short, unclear names: b_2, d_2, z_2, f_2, g_2, and methods such as b, a and K1. Nobody can tell which method reads JSON and which writes it, or what an adapter chain like d_2.b(d_2.d(...)) does. I want these adapters expressed with the Apollo Kotlin runtime API's real names. Behaviour must not change. The goal is that the adapters can be read, reviewed and maintained alongside the generated query classes.

TargetAdapter implements b_2<OnCoremediaTeaser>. It has two overrides. b takes an f_2 reader and a z_2 scalar context. It loops while reader.K1(FIELD_NAMES) returns 0, and FIELD_NAMES holds only "target". Each pass reads the target with d_2.b(d_2.d(ItemIdAdapter, false, 1, null)), and the result is an OnCoremediaTeaser whose target stays null if the field never appears. The other override, a, writes the "target" name and then the value through the same chain. From how the code is used, b_2 is Apollo's Adapter, and b and a are fromJson and toJson. z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and K1 is selectName. d_2.d(..., false, 1, null) is the default-argument call that wraps an adapter as an object adapter, which is obj(). The outer d_2.b makes that adapter nullable, which is nullable().

I write the chain as ItemIdAdapter.obj().nullable(), using the extension functions rather than spelling out the wrapper classes. That matches how the sibling adapters will express the same idea, for example VideoAdapter.obj(true).nullable() and TeaserAdapter.obj(true). The boolean argument was false, so obj() with no argument should keep the same non-buffered behaviour. I still need to confirm obj's default. The read chain and the write chain must stay identical. Comments that name the old methods, such as the one that refers back to b() or the one that explains the default-argument form, need to be rewritten, and I have to be careful that they describe obj()'s default accurately.

This has to happen in one pass across every adapter that imports from jn or nn, including TeaserAdapter, CoremediaAdapter3, CoremediaVideoAdapter and AspectRatioAdapter. They call each other's overrides by name, so a partial rename will not compile. Tests should check three things: a round trip of OnCoremediaTeaser with a target, a missing "target" giving a null target, and a null target still being written under the "target" name.